When the camera permission is not yet granted on the first open and the user then grants it, the camera screen crashes instead of showing the preview. Opening after a late permission grant should work the same as a normal first open.

Right now tryOpenCamera re-reads the camera id and preview size for mCurrentCamNum and measures surfaceView to that size. Then it takes the holder's surface and calls previewBuilder.addTarget on it before calling openCamera. This assumes a capture request builder already exists. That holds on a reopen, but not when the very first open was held back waiting for permission. In that case previewBuilder is probably still null, so the retry throws a NullPointerException. The builder is probably created later in startCamera once the device is open, and it should pick up the preview surface there.

The simplest fix is to add the target only when previewBuilder is non-null and otherwise go straight to openCamera. Building a builder early is not an option because it needs an opened device. I'll update the method's doc comment to match. I still need to confirm that startCamera really attaches the preview surface when it creates the builder. A test should cover a denied first open followed by a grant, checking there is no crash and the preview starts. It should also cover a reopen where the builder already exists, checking the surface is still added.